The HTTP client response and listener API have been renamed across the project, and the background-image request handler still calls the old status-code and downloaded-file accessors, so it no longer builds. I want the handler brought in line with the renamed response API without changing its behaviour. A 200 response should still be validated as an image, saved and then followed by the icon fetch. Any other status should still be reported as InvalidURL with 400. This matters because the desktop background push feature depends on it.

Today `BackgroundRequest.onResponse` branches on `response.getStatusCode() == 200`. On success it checks `FeatureListWriter.isValidImage` against `response.getFileName()` and calls `finish()` if the image is invalid. It then uses `imageSet` to tell the first response, the desktop image, from the second, the icon. Each one is saved through `saveImage`. On a non-200 status it reports "InvalidURL" with the URL and status, code 400, and then finishes. That logic is sound. The problem is only that `HttpClientResponse` now exposes the status as `getType()` and the local file path as `getResult()`, so the old calls no longer compile.

I'll swap each accessor for its renamed counterpart in place and keep the control flow, messages and error codes as they are. `SettingsHttpListener` and `RingToneRequest` are getting the same mechanical treatment. I won't add local wrappers or aliases that keep the old names alive, because that would split the vocabulary when every other caller is moving over. The new names are a bit unclear for what they return: `getType` gives the HTTP status and `getResult` gives a file path. That is the API callers now have to use, though, so the call sites should match it.

Elsewhere, the listener callbacks were also renamed (`onError(int)` became `onStatus`, and `onUnauthorized` became `onError`). I should check whether this class or `FeatureListWriter` overrides any of them, and probably grep for any leftover `getStatusCode` or `getFileName` callers. A test should pin down three things. A 200 response with a valid image saves it and requests the icon URL. A second 200 response saves the icon. A non-200 status produces InvalidURL with 400 and a message containing the status value.